The app tests pass or fail depending on the time of day they run. The seeded shops and errands keep daytime hours, so runs at night or early morning see them closed and fail. Tests should behave the same at any hour.

Right now AppTest's startServer just calls StandInServer.start() and sets ContactUtils.USERKEY. Nothing pins the clock, so code that checks whether a seeded shop or errand is open probably reads the local wall time. Outside daytime hours those checks flip, and assertions that expect open shops fail. The fix belongs in the shared setup so every subclass gets it. Injecting a Clock would mean touching production code and every caller that reads the time. Instead I set the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time lands on the 12 o'clock hour.

Edge cases: ZoneOffset.ofHours accepts -18 to +18, and 12 minus an hour from 0 to 23 gives +12 down to -11, which is in range. Minutes are not zeroed, so local time falls anywhere from 12:00 to 12:59. That is still midday. A run that straddles an hour boundary could drift to 13:xx, which should also be fine. Changing the default zone leaks into later tests in the same JVM. Code that caches a zone or calls the time zone API before this point needs a look. A test should confirm a seeded shop reports open no matter when it runs.